The settings screen's MIUI permission button works, but its helpers sit in a class called d_2 under the androidx.media3.common.audio package, with methods named u and q. Nothing in those names says they check whether an intent resolves or open MIUI's permission editor, and an app utility should not live inside a media library's package. Anyone reading ClickHandler has to look elsewhere to learn what the branch does. The wanted outcome is that these helpers live with the app's other utilities under clear names, and that the button behaves exactly as it does today.

In ClickHandler's MIUI branch, the code builds an intent for each MIUI version and checks it with d_2.u before calling startActivity. If the check fails, it calls Logger.show with can_not_show_detail_page. For version code 8, and for unknown versions after logging "this is a special MIUI rom version", it calls d_2.q. Judging from the helper class, u only passes the intent to AppUtils.canResolve and ignores the context. q tries PermissionsEditorActivity first, falls back to APPLICATION_DETAILS_SETTINGS, and shows the same message if neither resolves. The logic is fine. The problem is only where these helpers live and what they are called.

I plan to move the class into app.util as MiuiUtils, with u renamed to canResolve and q renamed to openPermissionEditor. Once it is in the same package, its imports of Logger and the fully qualified AppUtils are no longer needed. I could instead have ClickHandler call AppUtils.canResolve directly and inline q into the click handler. I'd rather not, because q's fallback chain is a separate piece of behaviour and already appears in two branches, and the class's own javadoc says it exists to serve this button. A pure rename keeps the risk low. In ClickHandler, I add the MiuiUtils import and replace the five call sites. The intent construction, the raw 268435456 flags, and the log text stay as they are.

I still need to search the project for any other references to androidx.media3.common.audio.d_2 and update them. If the shrinker config or a keep rule names the old class, that needs updating too. A test should confirm that each MIUI version branch still starts its intent only when it resolves and shows can_not_show_detail_page otherwise. It should also confirm that openPermissionEditor falls back to the app details screen when the MIUI editor is missing.